The parameter and local variable names in BasePresenter, and in several other classes such as the analytics manager and the call registry, are generic placeholders like paramBoolean, paramT, paramClass, localObject and localIterator. They say nothing about what each value is, so the lifecycle hooks and the weak-reference lookup helpers are harder to read and review than they should be. I want these names replaced with ones that describe their role, with no change in behaviour or public signatures beyond the parameter names.

BasePresenter keeps a map, mWeakRefs, whose keys are the registered objects. addWeakRefObj ignores null and puts the object with a null value if it is not already a key. getWeakRefObj returns null for a null class. Otherwise it walks the key set and returns the first key that is an instance of the given class. getUI builds on that lookup and returns null when the match is a support or framework Fragment that is not added. Every one of these methods works, but the names paramT, paramClass, localObject, localIterator and localT hide what the values are. onHiddenChanged's paramBoolean hides what the flag means.

I am doing a pure rename and leaving the logic alone. The names become hidden, ref, clazz, result, iterator and key. I could also move to generics or an enhanced for loop while I am in here, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable. The raw Iterator, the casts and the unusual parenthesisation stay exactly as they are. I use clazz because class is a reserved word. I use key for the loop variable because it is literally a map key. Java parameter names are not part of the method signature, so subclasses overriding onHiddenChanged and callers of these methods are unaffected. Overrides probably just keep their own parameter names.

The same kind of rename applies to the analytics manager's initialize, constructor and tracker loops, where localAnalyticsTracker, localIterator and paramContext become tracker, iterator and context. It also applies to the call registry's add, cancel and cancelAll. Since nothing observable changes, the existing behaviour is what a test should pin down:

- getWeakRefObj returns the first matching instance, and null for a null class.
- getUI returns null for an unadded Fragment.
- addWeakRefObj does not duplicate entries.